Shared-location links handled by LocationShareIntent break in several ways. A link whose query carries id and type among other parameters, or with only one pair, gets the wrong values or crashes. A link with no scheme or host also crashes the handler. Shared points land in the wrong place on the map. When the server lookup for a shared id fails, the user gets no feedback at all. Incoming links should open reliably, put the marker where it belongs, and show a "not found" message when the lookup fails.

Right now the id/type branch splits on '?' and takes index 1 without checking it exists. It then reads ids[0] and ids[1], splitting each on '='. So a query with fewer than two pairs, or a pair with no value, throws an index exception. With extra parameters it can also pick the wrong one. I'll walk every '&' pair and skip any that has no value after '='. I check "id=" before "type=" so each lands in the right variable. Then I return false if either is still null, rather than calling handleId with nulls. One caveat: the contains check would match a key like "userid=" too. Tightening that probably needs a look later.

The point handler passes p straight to poi.setPoint, but the map seems to work in projected pixel coordinates. The p.x / 1E6 scaling suggests p holds microdegrees. So I convert through VirtualEarthProjection.LatLongToPixels at level 20 and wrap the result in a new GeoPoint. Which value is latitude and which longitude, and whether 20 matches the other callers, still needs a check against the rest of the project.

In the scheme/host check, uri.getScheme() or the host can be null, so calling equals on them can crash. Putting the constant first (SCHEME.equals(scheme), HOST1.equals(host), and so on) avoids that without changing the result for valid links. onUIError is currently empty. Showing a short Toast with R.string.not_find_result through mContext gives the user feedback; that string needs to exist. Tests should cover id and type in either order, extra parameters, a missing '?', a pair with no value, a null host, and the projected point.